The bottom edge pieces of the connecting blocks appear on the wrong edge. The generated models put bottom_north's piece on the bottom south edge, bottom_south's on the north edge, and swap east and west. Top and vertical edges look right. Every bottom edge should show on the edge its property names, so blocks look right when joined from below.

In the model provider, each bottom edge uses the horizontal model flipped 180° around X, then turned around Y. Right now the Y turns match the top edges: none for north, R180 for south, R90 for east, R270 for west. The comment even says the angles should differ, yet they are the same. A 180° turn around X maps z to −z as well as y to −y. So the top north edge does not land on the bottom north edge. It lands on the bottom south one. That is why each bottom piece sits opposite its name. I will keep the X flip and change only the Y angles, using south as the starting point after the flip. Then bottom_south needs no Y turn and bottom_north needs R180. For east and west, the top edges show that R90 moves north to east. Applied to a piece sitting at south, R90 moves it to west, so bottom_west takes R90 and bottom_east takes R270.

I could use a different X angle or a separate bottom model. But fixing the angles keeps the helper and the model files as they are. I will also reword the comment to state the mapping.

A test or check of the generated blockstate should pin all four bottom entries: X is 180, and Y is 180 for north, none for south, 270 for east and 90 for west. Top and vertical entries should stay unchanged.